Two screens, the cuisine preference list and the start-up cuisine grid, each build and send their own identical request for the saved user's cuisine list. Each also parses the reply and toggles its progress bar the same way. The URL, parsing and progress-bar handling are therefore duplicated, and any fix to one has to be repeated in the other. I want the fetch done in one place that both screens share. Each screen should still apply its own treatment to the result: marking favourites in the list, or keeping only sign-up cuisines in the grid.

Today `onCreateView` in `CuisinePrefFragment` shows the progress bar and formats the get_cuisine_list URL with `SprinklPrefManager.getSavedUserId()`. It then sends a `JsonObjectRequest` through `SprinklRequestQueue`. On success it hides the bar, parses the reply with Gson into `StartUpPrefMain`, marks each `StartUpPrefSub` as selected if it is in the favourites set, and sets a `PrefListAdapter`. On error it only hides the bar. `CuisineFragmentGrid` repeats the same URL, request, parsing and progress handling, and differs only in filtering by `getShowWhileSignUp()` before setting a `CuisineGridAdapter`.

I'll pull the shared part into a static `requestCuisines(context, progressBar, listener)` on `CuisinePrefFragment`. It takes a `Response.Listener<StartUpPrefMain>`, so the helper owns the URL, the Volley request, the parsing and the progress bar. Callers only get the parsed object. I considered a base-class method, but the two fragments don't share a parent I can use for this. A static helper with a typed Volley listener keeps it small, and I need no new callback interface. The list fragment then assigns `cuisines` and marks favourites inside its listener. The grid fragment calls the helper and drops its now-unused imports: Gson, JSONObject, the request types, the queue and the preference manager.

Error behaviour must stay as it is: the bar hides and no listener is called. Callers get no error signal, which matches current behaviour. The success path still hides the bar before handing over the result. A test should check that the request URL carries the saved user id, that the bar goes visible and then gone on both success and failure, and that each screen applies only its own handling, favourites or sign-up filtering.